The global "session expired" signal lives on a field called `NetworkSetup.converter`, and nothing in that name says what it carries. Anyone reading the many response callbacks or the company tab test has to guess what it means. It should have a name that says it marks an expired session.

Today every response callback that finds "session expired" in an error body sets `NetworkSetup.converter` to TRUE and, in most branches, returns without calling its error callback. Something else probably observes that value to react to the expiry. This is true of OtpSendCallback, PollVoteCallback, LandListCallback, LandPollCallback, GarbageLandCallback, ParsingCallback, CompanyCallback and ErrorDispatchCallback, among others. The field's behaviour is fine, but its name suggests a data converter. I am renaming it to `sessionExpiry` rather than adding a second alias, because two names for one observable would leave readers unsure which one to watch. The rename changes no logic and leaves the TRUE/false values as they are. I also update the comment in ParsingCallback that names the field.

Every reference has to move together, including the observer and the declaration in NetworkSetup. Those still need a look so that no stale `converter` use survives. In CompanyTest, the `@Before` reset to false and `noConnectionAndExpiredSessionStates` both move to the new name. After `expireSessions` and `openTab`, that test should still show the field reaching TRUE within the 5_000 wait, which pins down that the expiry path still fires.